AudioRouter and the presenters and view models around it hold their reactive streams in fields typed with short, unclear names such as vd.f_2, vd.b_2, id.w_2, id.i1_2, id.q1_2 and ad.e_2. Nobody can tell from the code that these are subjects, shared streams or disposables, so reading, debugging and changing the audio routing and chat/schedule wiring is guesswork. The wanted outcome is that these fields, locals and imports use the actual RxJava 3 types, with the same runtime behaviour as today: the same initial values, duplicate suppression, sharing and side effects.

Right now the AudioRouter constructor builds all of its streams through types whose names say nothing. deviceFilter is an ad.e_2 built with the argument 1. publishSpeakerState comes from vd.b_2.X(Boolean.FALSE). speakerState and deviceUpdates are id.w_2 instances built with a selector, a comparer and a trailing 0. routeRequests is a fresh vd.f_2. routeStream wraps an id.a0_2 over the requests, with a MultiConsumer handler and two default callbacks, then calls F() and wraps the result in id.i1_2. callsState does the same with a distinct stream over the mapped call state. applyRoute reads the core's stateStream as an id.i1_2 and takes its first value as an id.f0_2.

I read each of these by what it does. vd.b_2 with a seed is a behavior subject, so it becomes BehaviorSubject.createDefault(Boolean.FALSE). vd.f_2 is a publish subject, so it becomes PublishSubject.create(). id.w_2 with a key selector and comparer is distinct-until-changed, so it becomes ObservableDistinctUntilChanged. id.a0_2 is do-on-each. F() gives a ConnectableObservable, and id.i1_2 is ObservableRefCount. ad.e_2 is the container for disposables, so it becomes CompositeDisposable. I could add import aliases or wrapper types, but spelling out the library types keeps each field tied to the contract it really has. I leave x7.e_2, bd.f_2, id.l0_2, i5.l_2 and ed.b_2 alone for now because I have not settled what they are.

Some constructor arguments do not line up, and these need care. id.w_2 takes a trailing 0 that ObservableDistinctUntilChanged has no slot for. Before I drop it I must confirm that 0 only picked the distinct variant and did not change comparison. ObservableDoOnEach needs a fifth after-terminate callback. Functions.EMPTY_ACTION keeps that step a no-op, which matches the four-argument form today. CompositeDisposable is built with no arguments, so I should check that the 1 passed to ad.e_2 held no state that matters. The locals named action and consumer are typed Consumer and Action, the reverse of their names. bd.f_2.d is the Consumer and fills the error slot; bd.f_2.c is the Action and fills the completion slot. I keep the names unchanged but pass the arguments in that order.

The PhoneCore cast in the constructor and in applyRoute stays as it is. A non-PhoneCore implementation still fails with ClassCastException, as the comment says. Speaker state still starts at false.

The retyping spreads outward. PhoneCore.stateStream has to be declared as ObservableRefCount, and ValueUtils.firstOf has to return ObservableElementAtSingle, or applyRoute will not compile. Both still need a look. The same retyping also goes into MessageListPresenter, ScheduleViewModel and CallHistoryViewModel. Their imports of vd.BehaviorSubject, vc.AndroidSchedulers and wc.Scheduler move to the RxJava 3 packages. BehaviorSubject.W() becomes BehaviorSubject.create(). Any other files that read these fields with the old types will need updating too.

Tests should pin down behaviour, not types. speakerState should emit false first and should not pass a repeated value through. routeStream should run the MultiConsumer handler once per request, however many subscribers it has, and should drop its upstream when the last one leaves. callsState should suppress identical consecutive call states. applyRoute should act on the first stateStream value only. For MessageListPresenter, the messagesSubject and messagesSubjectView fields should still be the same subject.